The loading-mask view is driven through single-letter methods, so calls like `H`, `z`, `J`, `v`, `t` and `F` on the mask are unreadable throughout the activities and fragments. Each call site should say plainly what it does, such as setting error text or a reload listener.

Right now MainActivity wires the retry handler with `loadingMask.H(...)` and sets the failure message with `loadingMask.z(...)` before `setStatus(2)`. Nothing at the call site says what those letters mean. I only know because the other screens show the same pattern. `H` always takes the retry callback, `z` takes the error message next to an error status, `v` and `t` take the empty-state text and image, `F` takes the no-network text, and `J` takes the reload-button label. So the mask class itself gets descriptive names: `setOnReloadListener`, `setErrorText`, `setEmptyText`, `setEmptyImage`, `setNoNetworkText` and `setReloadButtonText`.

I am renaming the methods rather than adding wrappers beside the letter methods, because two names for one action would keep the confusion alive. That means every caller has to move at once: MainActivity, the Bestone screens, JLMultiNewsFragment, GovernmentListFragment, InformationActivity, CircleHomeFragment, and probably more that still need a look. Behaviour must not change: the same text and the same `setStatus` values in the same order. A build that compiles with no leftover letter calls is the main check.